The shared helper that turns enum-like state values into integers, used in switches across the app, is called b2_2, and its methods are b and c. These names say nothing, so every call site is hard to read and review. It should be renamed to something descriptive, with behaviour unchanged.

In PeriodicTask the timer reads g2ffClient.state through b2_2.b and then branches on the integer it gets. The comment says values 1 and 3 use the login timeout and disconnect, value 4 uses the request timeout and only notifies, and any other value does nothing. The same helper feeds switches in ResponseDispatcher, several fragments, DisplaySettings and the switch-map classes, which also call b2_2.c(n) to size arrays. The names tell a reader nothing. The calls look like an enum ordinal lookup and a values lookup, so I am renaming the class to IntEnums, b to ordinal and c to values. I am not replacing the calls with inline logic, because every caller depends on exactly the integers the helper returns now.

This is a pure rename, and the numbering must not shift. If ordinal(state) returned anything different from b(state), the timeout branches here would quietly change. The same goes for the case labels elsewhere and the array lengths that LoginSwitchMaps and SwitchMaps rely on. Every importer has to move in the same step, and some of those files are outside the ones I am editing, so I need to find and update all of them. A test should assert that ordinal and values return the same results the old methods did for each value. It should also check that the switch-map classes still initialise.